The book list screen can crash or hang when network calls come back after the screen has gone away or when a request fails. The classify request ignores errors entirely, so after a failure the screen never learns that loading failed and stays stuck. Other failure callbacks write to the view without checking that it still exists. Failures should always be reported to a live view, and should be skipped quietly once the view is gone.

Right now the classify request's onError body is empty, so a failed request never calls showClassify. The screen waits forever, while a non-zero code reaches it as showClassify(null, "2"). The failure branches also call view.showClassify, view.showShopClassify and view.showError(2) with no null check. In the shop classify request, both the non-zero-code branch and onError touch view directly. If the callback arrives after the view is detached, probably because view is cleared when the screen is destroyed, those calls can throw a NullPointerException.

I plan to make the classify onError send the same showClassify(null, "2") as the non-zero-code branch, so the view has one failure state to handle. Every failure path will be guarded with a view != null check. For the if/else code branches the guard can go on the else itself, as else if (view != null), to keep the structure flat. In onError I'll wrap only the view call, so the shop classify toast still shows even when the view is gone. The success branches still call view without a check, which is a remaining risk I need to look at separately. A test should check that a classify error produces showClassify(null, "2"), and that error or non-zero responses with a null view don't throw.